When a train is prepared with a chosen acceleration, it ignores that rate and always starts at half its maximum. It also carries the braking rate alongside the acceleration. The departure event may also report the wrong time. A train should start at the requested rate, accelerate to its target speed without braking, and report departure at its marked instant.

Today `prepare` always sets `acelAtual` to `acelMax / 2f` and ignores the `acel` argument. It also stores `fren` into `frenAtual` unconditionally. `tic` asserts that acceleration and braking are not both above `ACEL_MIN`, so a train prepared with both rates can trip that assertion. If braking is honoured as well, it will not hold its target speed. I'll use the chosen `acel` when it lies within `ACEL_MIN..acelMax` and keep the half-of-max fallback otherwise. I'll take `fren` only when there is no acceleration, so only one maneuver runs at a time. In `tic`, `this.tAtual` is assigned after `iniciaViagem()` is called. The departure code probably reads the field, so the event would carry the previous tic's time. Moving the assignment before the call fixes that. While here, I'll make `comprimento/2` a float division so the half-length isn't truncated if `comprimento` is an integer.

The test should prepare with acel 0.2 and check that `prevDist(10)` gives 10, which is 0.2·10²/2. It should then run enough tics for the console to show "partida composicao id:c t:3 trecho:tr", and for the speed to settle at exactly 20 without braking.